Activity_CourseCard is hard to read because many of its locals and parameters have throwaway names. There are trailing-underscore names like lecture_, courseId_, progress_ and intent_, numbered ones like intent1 and bundle1, positional ones like arg0 to arg2 in onPageScrolled, and snake_case like retake_background. In CourseLecturesFragment, onItemClick uses i and l. Rename these so each name says what the value is: the cast lecture details, the course id changed by a broadcast, the restart intent, and so on. This is a readability cleanup only, and every screen and broadcast must behave exactly as before.

In this activity the same idea shows up under throwaway names over and over. The lecture-opening method casts a CourseStep to CourseDetails as lecture_ and then uses it in two dozen switch cases. isStepCached and the download-selection loop do the same cast under the same name. The refresh receiver reads extras into courseId_ and progress_, and both receivers build outgoing intents called intent1, the restart one with a bundle1. The load task sends intent_, and refreshCourseCard and loadCourse take courseId_ as a parameter. A reader cannot tell what the underscore is meant to separate from the plain name, and the numbered names say nothing about purpose.

I choose names that describe the role of each value. The cast becomes lectureDetails, which keeps it distinct from the CourseStep lecture it came from. In the restart receiver, intent1 and bundle1 become restart and extras. In the refresh receiver, the values become changedCourseId and changedProgress, and the outgoing "edit-course" intent becomes edited. For intent_ in the load-task branch I drop the underscore and use intent. I still need to check that no other variable named intent is in scope at that point. The lines around it only show course, viewModel and loaded, but if an enclosing intent exists, the code won't compile.

The parameter of refreshCourseCard and loadCourse gets special care. The Javadoc says that the URL always uses course.getId() and that the parameter goes only to the LoadCourseTask. That asymmetry matters, so I name the parameter taskCourseId and update the comment to use the new name. I do not touch the URL to use the parameter. That would change which course the server is asked about, and this work is meant to keep behaviour the same. onPageScrolled takes the standard position, positionOffset and positionOffsetPixels names. setEnrollBackground's flag becomes retakeBackground. In CourseLecturesFragment, onItemClick's i and l become position and id, and every lectures.get(i) in that method has to follow. Renaming parameters of an override does not affect dispatch, so the interface contracts hold.

The rest stays exactly as it is. That covers the broadcast action strings "edit-course" and "update-course-from-server", the extra keys "mode", "courseId", "progress" and "course", and the check that ignores a courseId of 0. The category strings in the switch, the author id checks against 12 and 19, and the ProgressTimer calls before Vimeo and Limelight also stay put. Only identifiers change, never string literals or expressions.

A wider refactor is tempting, such as merging the repeated document cases into fall-through labels. I am leaving that alone. It mixes a structural change into a rename and makes review harder, and each case carries its own trackEvent label. Those labels happen to be equal for most cases, but it is easy to get one wrong when merging.

To verify, a successful build shows the renames are consistent, because any missed use of an old name fails to compile. Beyond that, a test should check that the refresh receiver, given a non-zero courseId, sends an "edit-course" broadcast carrying that same id and progress, and sends nothing when the id is missing. Another should check that the restart receiver starts Activity_CourseCard with mode 1, the loaded course's id and its progress. Opening a lecture of each category should still reach the same open method. onItemClick should still look up downloadStatuses and the blocked message for the lecture at the clicked position.